The flash-sale data source factory exposes its current paged source through a type and setter with unclear names. It should use standard lifecycle LiveData, so the view model's switchMap observers on loading and refresh state follow whichever source is current, including after a period change invalidates the old one.

Today `sourceLiveData` is built from `y.p.f0_2<ProductPagedDataSource>()` and each new source is handed over with `sourceLiveData.a(it)`. Both names are unclear, so I can't tell from them what threading rules they follow. The view model relies on this holder through `switchMap { it.initialLoad }` and `switchMap { it.after }`. I'll use `MutableLiveData` and publish each source from `create()`.

I'm choosing `postValue` over `setValue` because the paging library probably calls `create()` off the main thread, and `setValue` must run on the main thread. One catch: `postValue` keeps only the latest value if two sources are created before the main thread runs. That is acceptable, because observers should follow the newest source anyway.

The binding class and the view model are being renamed to readable names in the same pass, so they need to stay consistent. A test should check that invalidating the factory makes `sourceLiveData` emit the new source, and that the state observers then follow it.